The main tabbed screen still calls the old shared helpers for status-bar tinting, screen metrics, posting to the UI thread, startup work and session refresh. The rest of the app has moved to the newer common and data-layer APIs, so this screen no longer fits. Its tab container is also built as an anonymous fragment, which the fragment manager cannot re-create when restoring state. The screen should use the current APIs, show the hot list in the first two tabs and the watch page in the third, and survive being re-created without crashing.

Right now Main2Activity tints the status bar through StatusBarTint.applyColor and fills ScreenUtils.displayInfo before the tabs are built. It posts StartupTasks.execute through TaskRunner so the work runs after onCreate returns, and it asks the session manager to refreshSession when the intent carries the "session" flag. The tab container is an anonymous TabHostFragment whose createFragments returns two FeedFragments and a TicketFragment. It is driven through selectTab, resumeTabs and pauseTabs. All of that belongs to the older API surface. The shared code now offers StatusBarHelper, AppConfig, ThreadUtils, the user manager, and a TabHostFragment with setCurrentTab, onParentResume and onParentPause, so this activity has to follow.

Most of the work is a straight mapping. The status bar gets StatusBarHelper.setStatusBarColor with the same transparent color. The display refresh becomes two assignments: AppConfig.density from getResources().getDisplayMetrics().density, and AppConfig.statusBarHeight from AppConfig.getStatusBarHeight(this). I keep these ahead of the tab setup, because the existing comment says the fragments depend on the values being fresh. The posted runnable stays posted through ThreadUtils.runOnUiThread, and it now calls getUserManager().syncState() instead of the startup task bundle. The session branch calls getUserManager().loadUserInfo(0, null) with the same arguments the old refresh took. I should still confirm that these calls do what the old ones did, including whatever StartupTasks used to run beyond user state.

The structural fix is the tab container. A fragment the manager adds must be a public class with a no-argument constructor so it can be re-instantiated after a configuration change or process death. An anonymous subclass captures the activity and cannot meet that. I could keep the anonymous form and pass the page list in through a setter or arguments, but the list holds fragment instances and a presenter, not serializable data. A public static nested class that builds its pages in createFragments fits the fragment rules without bending TabHostFragment.

Inside that class the pages change. Both of the first two tabs get a MainHotFragment. The third gets WatchFragment.newInstance() plus a WatchPresenter built from the fragment and getActivity(). The presenter is never stored, so its constructor probably registers itself on the view; I need to check that. Because the class is static, the activity comes from getActivity(), so createFragments must only run once the fragment is attached. I need to look at when TabHostFragment calls it, since a null activity there would break the presenter.

Edge cases: onCreate still creates and adds a fresh container each time, whatever savedInstanceState holds. I still need to check how that interacts with the instance the manager restores on its own. bindTabs still has to run before the add transaction, as the comment notes. The tab click listener now routes through setCurrentTab.

For tests, I want three things pinned down. Recreating the activity, by rotating or with "don't keep activities", must not throw on instantiating the tab fragment. Tapping each tab must select the matching page, and the third page must have a working presenter. Resume and pause must reach the pages through onParentResume and onParentPause. A launch with the "session" extra set should trigger loadUserInfo, and syncState should run only after onCreate has finished.